The "check for update" click handler in the About Us screen passes a bare numeric request code, 10046, to the network layer. Nobody reading the code can tell what that number means. The request should be identified by a named code that shows it is the version check, kept with the other request codes, so the handler and the response handling stay in sync.

Right now the click listener calls VolleyNet.newLoadRequest with the activity, the handler, a null parameter, the literal 10046, and the action name "program_update". That number is probably what the handler switches on when the response comes back. As a bare literal it is easy to mistype, and it can drift away from wherever the response side compares against it. The project already has a util package, so I would reference a named constant there, Action.VERSION, and import com.velvovex.util.Action.

I still need to check that Action exists and that VERSION holds 10046. If the value changes, the handler branch that reads the update response would stop matching. I should also look at whether the handler's own case label still uses the literal and move it to the constant as well. Nothing else in the call changes. A test should pin down that tapping the update button still sends request code 10046 with "program_update".